In a fresh process, loading a font's thumbnail before any font list has been fetched does not work reliably. The list cache folder may also be missing at startup. Both the thumbnail load and list caching should work from the moment the SDK is initialized, whatever order the app calls things in.

Right now the thumbnail download in FontSDK builds its HttpParams and calls ApiConfig.applyProxy. As far as I can tell, the network mode that applyProxy relies on only gets worked out on the list-fetch path. A typeface loaded first therefore goes out with whatever ApiConfig holds in a fresh process. The test models that state by setting ApiConfig.noneValue to 1. applyProxy takes only the params and has no Context, so I will call NetworkUtil.getNetworkType(application) just before it. That call is used only for its side effect on ApiConfig state, and its return value is ignored. I still need to confirm that getNetworkType actually updates the state applyProxy reads.

Separately, initialize only sets AppConfig.fontFolder and creates no folders. Rather than adding mkdirs calls at every cache write, I will add AppConfig.prepareDirectories() in initialize so that AppConfig.cacheDir and the other folders probably exist up front. The test should stop pre-creating the list folder and should load AndroidClock before any fetch, checking the thumbnail bytes. After that, the hot list should show AndroidClock first once its download is counted.